On the evaluated-orders list, a pull-to-refresh or load-more that returns a missing or empty data array never ends. The refresh header or the load-more footer keeps spinning. Any response should finish the refresh or load in progress, even one with nothing in it.

Today setData in HasEvaluate only touches list_zone_topic when the data array is present and non-empty. On page 1 it builds a new ExpenseCalendarAdapter. Otherwise it notifies the adapter and calls onLoadComplete(page). When the array is null or has length zero, nothing at all is called on the list, so whichever indicator started stays active. This happens for a load-more as well as for a refresh. The counts are still updated through setEvaluateCount, and that should stay as it is.

The fix is an else branch that calls both onRefreshComplete(page) and onLoadComplete(page). I call both because in this branch I can't tell which operation is running. NoPay's error path already does the same thing for that reason. I also update the comment above the check. I leave the list contents and visibility alone in the empty case. The related HasPay and NoPay handlers get matching completion calls.

A test should feed an empty array and a missing array for page 1 and for a later page. It should check that both completion callbacks fire, that the adapter is unchanged, and that the counts are still set.